The menu panel code uses names that do not say what things are. The fields that hold the menu's box position and size share the "panel" wording of the public getters. The two drawing routines are called "frame" and "inset panel", which does not tell a reader which one draws the menu and which one draws a dialog. The rest of the game is being renamed for clarity. This class should follow, with clearer names for its layout fields and both draw routines. Nothing should look or behave differently: the game still has to boot through the splash screens to the main menu.

Right now `layout()` resets and then fills four package-level fields, `panelX`, `panelY`, `panelWidth` and `panelHeight`, from the count of enabled items, `itemHeight`, `itemWidth` and the screen size. `paint` then passes those four values to `drawFrame`, which rounds the width down and the height up to whole 16-pixel tiles and draws the bevel and corner sprites. `drawInsetPanel` does the same rounding but pulls the bevel 3 pixels in on each side and 3 pixels up from the bottom. The public getters `getPanelX` and the others just return the fields.

The problem is only naming. "Frame" and "inset panel" describe how each routine draws, not what it is for. The fields carry the same "panel" prefix as the getters, so a reader cannot tell the stored box geometry apart from the public API. I want the stored geometry to read as the menu's box: `boxX`, `boxY`, `boxWidth`, `boxHeight`. The plain tiled routine becomes `drawPanel`, because that is what `paint` uses behind the menu items. The inset variant becomes `drawDialogBox`, since it is probably the one used for dialog text. That fits the wider pass that renames things like `widthPixels` to `pixelWidth` in `TileMap` and the sound player field on the canvas.

I am keeping the getter names unchanged. They are the part other classes are most likely to call, and renaming them would widen this work for no gain in clarity, since "panel" is a fine outward name. I am also leaving the two draw routines separate. Their shared rounding suggests merging them behind an inset parameter, but that would be a behaviour refactor. A pure rename should stay mechanical, so nothing in the arithmetic or clipping changes.

No bounds or conditions change, but the comments have to move with the names. The `layout` doc mentions that `panelX` equals the centred item left edge. The comment in `paint` ties the first item's top edge to `panelY`. The inset routine's doc says "Same as drawFrame". Each of these should name the new identifiers, or they will point at things that no longer exist.

Other code still needs a look. The fields are package-private, so the game canvas or another class in the same package may read `panelX` and the others directly. Likewise, `drawFrame` and `drawInsetPanel` are public and may be called from elsewhere, for dialogs or status boxes. I will search the project for every use of the old names and update them in step. Otherwise the build breaks, which is the loud case, or a caller keeps a stale name I miss.

For a test, the most useful check drives the real MIDlet headless through the splash screens to the main menu. It should assert that the selected item is the first menu entry. That proves `layout` and `paint` still run end to end through the renamed draw call. A narrower check could also pin the geometry through the unchanged getters. The height should equal `itemHeight` times the enabled count, for example 48 for 16 and three items. The width for an `itemWidth` of 50 should come out as 48. Then any accidental change to the arithmetic during the rename would show up.